If copying the bundled recipe database fails on the very first start, for example because the target path cannot be written, the app never tries again and stays without its recipes. A later start should notice that the copy never finished and copy the database again, so that recipes such as Mojito show up once the cause is gone.

On first start DBManager copies the shipped rezepte.db into the app's database path. My guess is that the "already copied" state is recorded before the copy actually succeeds, either as a preference flag or simply because a file now exists at that path. If so, a copy that throws partway leaves the app thinking it is set up, and every later start opens a missing or half-written database. The fix belongs in the copy path: record success only after the whole file has been written, and treat anything short of a finished copy as "copy again". I would rather keep the existing RuntimeException on failure than swallow it, because hiding the error would let the app start with no recipes and no sign of why.

The test has to force a real first-copy failure without mocking. Creating a directory at the path of rezepte.db does that. Constructing DBManager should then throw a RuntimeException. Next, the test removes the directory, calls resetStatics so no cached manager or state survives, and launches StartActivity as a fresh start. DBHelper.getRezept for id 1 must then return "Mojito", which shows that the retry copied the database. I still need to check whether other state, such as the upgrade cleanup already covered in StartTest, depends on the same marker.